The machine list screen still calls helpers through names nobody can read or trace: utility classes such as e_2 and g_2, single-letter methods on KeyboardUtils, SpanUtils, SPUtils, ActivityUtils and StatusBarUtil, and wrappers from support.* and core.*. This makes the screen hard to maintain and inconsistent with the other screens being cleaned up alongside it. It should use the named API of the utility and framework libraries the app already depends on. Behaviour must not change: keyboard hiding, styled SN text, toasts, status-bar spacing, first-run tip and the switch flow.

Today MyMachineActivity reaches its helpers through opaque names. The toolbar top margin comes from e_2.b(), dp padding from g_2.c(10), and the keyboard is hidden with KeyboardUtils.e(this) or KeyboardUtils.f(etSearch). Span text is built with a(), h(), k(), i() and e(). The first-run tip flag is read with SPUtils.e().c(...) and written with u(...). Logging, toasts and the app component come from support.LogUtils, support.ToastUtil and support.ApiManager, and AppComponent comes from core. Each call works, but a reader cannot tell what it does without digging, and the sibling screens such as MainActivity and DataFragment are moving to the libraries' real names at the same time.

My plan is to map each call to the named method that matches how it is used. The status bar height used for topMargin is BarUtils.getStatusBarHeight(). The dp conversions become SizeUtils.dp2px. Both keyboard calls become KeyboardUtils.hideSoftInput, using the Activity overload at the search action, the item click handler and the unbind dialog, and the View overload for etSearch in the filter toggle. The span chains become append, setFontSize(14, true), setTypeface, setForegroundColor and create. They keep the same order, so the bold, coloured last six SN characters and the two coloured product names in the switch text still come out exactly as before. The preference calls become SPUtils.getInstance().getBoolean and put with the same key, "sp_machine_tip_first_show". The other calls become LogUtils.d, ToastUtils.showShort, ActivityUtils.finishActivity(MachineSwitchProductChoiceActivity.class) and StatusBarUtil.setLightMode(this). AppComponent will come from com.jess.arms.di.component, and I get it through ArmsUtils.obtainAppComponentFromContext, so the fast-click guard on fl_person_info still reads the current activity from appManager.

I considered keeping thin local wrappers, as support.ToastUtil and support.LogUtils are now, and only renaming their methods. But that keeps an extra layer that the other screens are dropping, and the library calls already say what they do. Calling the libraries directly matches the direction of the related files.

There are a few things to watch. hideSoftInput has both an Activity and a View overload, and I need the right one at each site, because the two old names e and f probably map to those two forms. getBoolean without a default returns false, and the tip logic depends on that: the GIF shows when the key is missing, and then true is stored. SizeUtils.dp2px(0) is still 0, so the ivQuestionTip left margin is unchanged. TextFormatter.formatName in the person-info text becomes TextFormatter.abbreviate. That is an app helper, so I need to check that abbreviate exists and formats the real name the same way. The dialog calls typeShowDialog.x() and switchConfirmDialog.l() stay as they are. The dialog library still uses short names in other files too, so it belongs to a separate pass.

Other places have to follow. The build must resolve com.blankj.utilcode.util.BarUtils, SizeUtils, LogUtils and ToastUtils, and com.jess.arms.utils.ArmsUtils. The component and module types that inject this activity probably need to agree on the new AppComponent import. Any remaining references to the support.* wrappers elsewhere need a look before those wrappers can go.

For verification, I want the module to compile. Then I want a check that the search IME action and the filter toggle both close the keyboard. The SN dialog text should keep the same characters and spans. The switch text should colour both product names. The first-run tip should appear once and then stay hidden after the flag is stored. The toolbar margin should equal the status bar height on devices above API 21, and a successful switch should close the product choice screen and show the toast.